On the first-time city selection screen, a failed city-list request shows a "失败" toast, but the loading dialog stays up and blocks the screen. Also, tapping the letter index before the list has loaded can crash. Failures should leave the screen usable, with no spinner left behind and no crash.

When the city request fails, the onError callback calls super.onError and shows a "失败" toast. It never dismisses loadingDialog, so the spinner stays up indefinitely after a network error. The fix is to call DialogUtils.dismissDialog(loadingDialog) in onError. I assume this helper is the one the success path already uses, and it is probably tolerant of a dialog that isn't showing, but I still need to confirm that.

Second, the letter-index handler searches adapter.getTitles() for a matching title. If the user touches the index before the request succeeds, or after it fails, adapter is probably still null and this throws. A null guard that treats the missing adapter as an empty list fits here, because the existing `citys != null && size > 0` check already skips the search. A test should force a request error and check that the dialog is dismissed. It should then touch the index with no adapter and check that nothing crashes.